In `StocktakeLoadLauncher.invoke()`, each of the three branches copies `this.call` into a local (`job`, `job2`, `job3`) and then uses that local twice: once for the launched coroutine and once for the completion handler. The locals are typed `SheetState` but named as if they were jobs, which misleads anyone reading the launch code. I would like `invoke()` to read `this.call` directly in each branch. The coroutine and its handler must still get the same object, and the behaviour and the existing comments should stay as they are.

Today `invoke()` switches on `this.kind`. Case 0 launches a `DataSyncCoroutine`. Case 1 launches a `CacheRefreshCoroutine`. Every other kind falls to the default branch and launches a `StatusSyncCoroutine`. Each launch uses `this.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A `StocktakeLoadErrorHandler` is then attached with `invokeOnCompletion`, built from the same `SheetState`, `this.viewModel` and an index of 0, 1 or 2. Before the launch, each branch reads `this.call` into a local, so the only issue is naming and noise. A reader sees `job` and assumes a `Job`, when the real `Job` is the return value of `launch`, which is never named. That is also how the comment about the handler being attached after launch ends up sitting next to a variable that is not a job.

The fix is to drop the three locals and pass `this.call` straight into the coroutine constructor and the handler constructor. Renaming the locals to something like `sheet` would also work, but it would keep three one-use copies for no benefit. Hoisting one local above the switch would add a variable that only exists to save typing.

This is only safe if `this.call` cannot change between the two reads within one branch. It is probably a final field captured when the lambda is built, and I still need to check that nothing reassigns it. If that holds, the coroutine and the handler get the same object, as they do now.

Nothing else needs to change. The switch layout, the handler indices, the `launch` arguments and both comments stay as they are.

A test should check two things:
- For each kind, including a value other than 0 or 1, the right coroutine runs, and its handler gets the same `SheetState` and view model.
- The handler fires on completion, failure and cancellation.